The cover view's entry picker still treats the loader's options as the old export configuration, and its loader and page list still use the old export-era types. The rest of the notebook UI now passes page-layout options and media-cache objects through these paths, so opening the picker or its warning dialog can fail on the options cast, or show the wrong date locale or theme. The cover view should work with the same option, loader and page types as the rest of the notebook UI.

Today CoverView declares activeLoader as an ExportOwner and pages as a list of PageEntry. When the entry dialog is built, it casts loader.b to ExportConfig three times. Those casts read languageTag for the DateFormat locale and darkMode for both the NotebookDialog and the warning dialog. The surrounding code is moving to the app.notebook.ui types. PageRefreshTask and CoverDialogFactory now cast the same loader.b to PageLayoutOptions, and the renderer's findPageIndex, PagePrefetchJob and BitmapMergeCoroutine now take List<BitmapSource>. So if CoverView keeps casting to ExportConfig, it probably fails with a ClassCastException as soon as the dialog opens, and its pages field no longer matches what those helpers expect.

I am switching the field types to MediaCache and List<BitmapSource>, changing all three casts to PageLayoutOptions, and importing those classes. I am not adding a fallback that accepts either class. Every other caller of loader.b casts straight to PageLayoutOptions, and keeping a second options type alive would only hide a mismatch. PageLayoutOptions already gains languageTag, derived from title, and darkMode, true only when autoFit == true, so a null autoFit gives light mode. That means the call sites keep their current shape. Other users of activeLoader and pages still need a look so the new types line up. MediaCache is also built with local rather than verifySignatures elsewhere, though CoverView does not construct one.

A test should open the entry picker with a PageLayoutOptions-backed loader and check that no cast fails. It should also check that the date format uses the locale from languageTag and that darkMode reaches both the picker dialog and the warning dialog, including when autoFit is null.